The presenters that open the machine operation screen turn the returned order id into text in different ways. In the deliver-machine screen, string ids have every ".0" stripped out and fractional numbers are cut short. I want one consistent rule so the same id always gives the same text.

In DeliverMachinePresenter the success handler builds machine_order_id_key inline. A Number goes through longValue, which drops any fraction, and anything else goes through String.valueOf followed by replace(".0", ""). That replace removes every occurrence, not only a trailing one, so a text id containing ".0" in the middle is mangled. OrganizationMachineChangePresenter repeats the same expression. ChangeBindPresenter already has a better private orderIdText: BigDecimal, stripTrailingZeros, toPlainString for numbers, and String.valueOf for everything else.

I'll move that helper into NumberUtils as idText rather than copying it. The other presenters then call it, the private copy and its BigDecimal import go away, and the stale comment about replacing every ".0" gets dropped. Gson gives numbers as doubles, so 123.0 must become "123" and 1.0E7 must become "10000000", not scientific notation. A string id should now pass through unchanged, and null still becomes "null". Tests should pin down those four cases.